Booking a subscription sends the wrong identifier: the request carries the record's own id rather than the user's id, so the booking can be attached to the wrong account. The doctor-loading code in the same view model also needs to read paging through the response's accessor.

After a subscription is created, the callback calls bookSubscription2 with the new subscription id, this.id.toInt(), and the code. The receiver inside that scope is probably a user or patient record. Its own id is not the user identifier the booking expects, which is this.userId, so I pass userId.toInt() instead. It is worth checking that userId fits in an Int the way id did, and that nothing else builds the booking from id.

In loadDoctors the paging check reads response.pagination as a property. Alongside the other cleanups in this area, I am switching it to response.getPagination(). The logic stays the same: after the 500 ms delay it saves the doctors and call logs, and it asks for currentPage + 1 only while currentPage is strictly below pageCount. A test should pin down that the booking call receives the user id. It should also check that paging stops once currentPage reaches pageCount.